The compass screen's composable content class still implements the project's own two-argument callback interface, U1.e_2, with its method i. Other composable content classes are moving to Kotlin's standard two-argument function type. This class should follow, so callers can pass it wherever a standard Kotlin function is expected.

PermissionRequestContent is the compass screen's content object. Its kind field picks between the screen root, the permission scaffold, the dial part and the location card. It implements U1.e_2, and its work is in i(Object, Object). That method casts the first argument to the composer o_2 and switches on kind. Other content classes are changing together with this one, including TextContent, ContentLambda, IconContent, ContentAdapter and the restart blocks. They now implement kotlin.jvm.functions.Function2 and override invoke. This class should do the same so every composable lambda shares one function type.

The fix is small. I swap the interface for Function2, import it, and rename i to invoke with the same parameters and body. Keeping U1.e_2 and adding a bridge would leave two calling conventions side by side. Any code that still calls .i on this object, or casts it to U1.e_2, needs a look. A test should check that invoke for each kind still does what i did.